The payment buttons' click handler has fallen out of step with the rest of the app. It still imports the alert-dialog parameters class from the old dialogs package and reads the amount from a payment-screen field under its old name, so it no longer builds against the reorganised code. I want all three UPI payment buttons to build and work again, reading the amount the user entered.

Today `PaymentClickListener` switches on `mode`. Cases 0, 1 and 2 each parse the activity's `amountInput` with `Double.parseDouble`, turn it back into a string, make a "TXN"-prefixed transaction id from the current time, and fill a `UpiPaymentRequestBuilder` with `paymentApp` set to 4, 6 or 5. The dialog parameters type has moved from `dialogs` to `ui`, and another class that imports it is having its import updated the same way. The amount on `PaymentActivity` is now read as `amount`. That is why this file breaks: nothing in its logic is wrong, its references are just stale. I'll still check `PaymentActivity` to confirm the field and its type.

I could leave a copy of the old class in `dialogs`, or an alias field on the activity, but either would keep two names for one thing. So I'm only updating the import and the three reads. Each parse stays inside its existing try, so a non-numeric amount goes to the same handling as before. A test should check that each mode builds a request with the parsed amount. `String.valueOf` of a double gives forms like "100.0", so the test should expect that. The right `paymentApp` code must still reach the builder.